The analytics SDK's event sending writes its debug and error lines through the app's general-purpose MiscUtils helper, so the sender is tied to an unrelated app utility class just for logging. The SDK's logging should go through a small logger of its own that keeps the same messages, levels and throwables, and that the SDK's other classes can share.

Today EventSender logs in three places, each guarded by DebugSettings.isLogEnabled: the "Sending batch N events" debug line, the "Failed to send events: …" error line that carries the caught exception, and the network connected/disconnected line in the state collector. All three call MiscUtils.logByLevel(level, message, throwable). The only thing EventSender takes from app.util.MiscUtils is this call, so its import ties the SDK core to an app utility class. The new log.Logger object exposes log(message, level, throwable) with @JvmStatic so Java callers such as CrashReporter can use it too. Level 2 goes to Log.e with the throwable, and any other level goes to Log.d, under one tag. I keep the level numbers and the DebugSettings guard at each call site rather than moving the guard into Logger, so when output appears stays exactly as it is now.

The same swap has to reach the trigger-error collector, SplunkHttpPoster and CrashReporter, and each of them drops its MiscUtils import. Some other classes, such as the picker callbacks, still use MiscUtils for things other than logging, so the class itself stays. A test should pin down three cases with logging on: a failing send produces an error-level line that includes the exception, a normal batch produces a debug line, and with the flag off nothing is written at all.